The 3D eikonal action no longer matches the project and data-table API it calls. The refraction project and the DataTable class now use new names for the pick store, the shot and receiver tables, their ID filters, and column lookup by name. Action_Eikonal3D still calls the old ones, so it will not compile against them. It needs to build again and behave the same as before. It should read picks, shot and receiver coordinates, kill flags and the optional shot point depth exactly as it does now.

At present the action gets its pick session from project.getPickData(). It gets the shot table and its filter from getShots() and getShotIndex(), and the receiver table and its filter from getReceivers() and getReceiverIndex(). It finds the Easting, Northing, Elevation, Killed and PointDepth columns with DataTable.getColumn. The shared RefractionProject now exposes getPickStore(), getShotTable(), getReceiverTable(), getShotFilter() and getReceiverFilter(). DataTable lookups elsewhere have moved to getColumnIndex, getRowCount, addRow and getName. So every one of these calls in this method has to move to the new names. The pick session's own getColumnIndex calls for ShotID and ReceiverID already use the new form and stay as they are.

This is a rename only, so I keep the logic exactly as it is rather than restructure it. The optional PointDepth column keeps its guard: hasColumn is checked first, and the -9999 sentinel stays, so depth remains 0 when the column is absent. hasColumn itself appears to keep its name, since other callers still use it. I should confirm that getColumnIndex on DataTable returns the same index, and the same result for a missing column, as getColumn did. The Killed columns are read without a guard, so any difference there matters. I also need to check whether anything further down in this method uses old names such as getRecordCount. Those would need the same treatment, so the rest of the method needs a look.

No new behaviour needs testing beyond a clean build. A small check should still open a project with and without a PointDepth shot column and run one eikonal iteration. It should confirm that the shot and receiver positions, the kill filtering and the travel times come out the same as before.